The transactions panel still calls the settings and main-window accessors by their old names, while the surrounding views are moving to a renamed API. The panel needs to follow the same names so it keeps building and keeps working: refreshing from the live transaction list, and copying or moving selected transactions into a named portfolio.

Today `refresh()` builds a new `TransactionFilter` from `app.getSettings().getTransactions()`, rebuilds it, and sets it as the table's content provider. The copy and move actions sort the selected transactions oldest first with `TransactionDateComparator`. They then look up the target with `getMainWindowController().findPortfolio(portfolioName)` and return early if that gives null. Other views are switching their calls to a renamed accessor set on the main window controller, for example `getQuoteSet()` and `getController`. So this panel's old call names probably no longer resolve, and the panel has to move with them.

I am only changing the names: `getTransactionIndex()` for the transaction source and `getPortfolioView(portfolioName)` for the lookup. I am not adding a wrapper or keeping the old names as aliases. The rest stays as it is: the date ordering, the null-portfolio guard, and building a fresh filter on every refresh. I still need to check two things. First, that `getTransactionIndex()` returns the same live collection type that `TransactionFilter`'s constructor expects, not a copy or a differently shaped index. Second, that `getPortfolioView` still returns null for an unknown name rather than throwing. A test should show that refresh shows the current transactions, that copy and move add rows to the target portfolio in date order, and that an unknown portfolio name makes both actions do nothing.